The generated binding for layout_toolbar is a class named PlayButtonPanelBinding. The name says nothing about the layout it binds, which misleads anyone trying to find that binding. The comment in the mapper even holds this up as an example of a confusing mismatch. The binding for layout_toolbar should carry a name that follows from its layout, as other *BindingImpl classes in the mapper already do.

Today the LAYOUT_LAYOUTTOOLBAR case in DataBinderMapperImpl checks for the tag "layout/layout_toolbar_0" and builds a PlayButtonPanelBinding. That class extends PanelBaseBinding and implements ClickHandler.Listener. Its name is one of several odd ones out, since layout_export and the bind-phone layout map to LayoutExportBindingImpl and BindPhoneActBindingImpl. The comment above the activity_filter case warns readers about exactly this mismatch. I plan to rename the class to LayoutToolbarBindingImpl, following the layout-name-plus-Impl convention. I will only rename it. The constructors, the 8 observable slots passed to PanelBaseBinding, the 10-entry mapBindings call, and the view order stay the same. The alternative is to leave the class alone and lean harder on the comment. That keeps the trap in place, so renaming is better.

Several places have to change together. The class declaration and both constructors get the new name, and so do the import and the instantiation in the mapper. The comment in PanelBaseBinding that names the subclass passing 8 needs updating too. The mapper comment needs a new example of a mismatch. layout_job → CheckBoxGroupBinding still holds, and item_news → ClickableItemBinding can replace the toolbar example, though I should confirm against the item_news case. Other references to PlayButtonPanelBinding elsewhere in the project still need a search, because casts or imports would break. A test should inflate layout_toolbar through the mapper, check that it returns a LayoutToolbarBindingImpl, and check that a wrong tag still throws the IllegalArgumentException for layout_toolbar.